The interviewer level bill plugin is full of casts that do nothing: a `DynamicObject` cast around `getDynamicObject("interviewertype")`, a `String` cast around page-cache reads such as "isBack", "intvTypeId" and "saveandnew", and an `OperationResult` cast around `invokeOperation("save")`. The IDE flags every one, and they make the save, type-switch and range-filling logic harder to read. I want these redundant casts gone, with exactly the same behaviour. The same cleanup should be done in the sibling interviewer plugins, so the module reads consistently and its warnings mean something again.

In several places this plugin reads a value and casts it to the type it already has. In the save and save-and-new branch of the toolbar handler, the interviewer type comes back from `getDataEntity().getDynamicObject("interviewertype")` and is cast to `DynamicObject`. The result of `invokeOperation("save")` is cast to `OperationResult`. The same `DynamicObject` cast shows up again in the "addintvrange" branch, in the two spots that cache the current type for a possible restore, in the initialisation path after `init`, and in `fillRankRange`. Every page-cache read ("isBack", "intvTypeId", "saveandnew") is cast to `String`.

These casts are noise and do nothing. Judging by how the values are used, the accessors are probably already declared to return those exact types: `getDynamicObject` a `DynamicObject`, the page cache's `get` a `String`, and `invokeOperation` an `OperationResult`. That makes every cast an identity conversion. The compiler flags them, and while they stay, that warning list hides anything real. Before I rely on this I still need to check each declared return type. If one of them actually returns something wider, its cast has to stay.

My fix is to delete each cast in place and leave the statements otherwise alone. The code does invite a bigger refactor. `this.getModel().getDataEntity().getDynamicObject("interviewertype")` is written out many times, and the block that caches the type id, putting "" when it is null, is copied across at least three methods. I could pull both into helpers. I am leaving that for later: it changes method structure in a file whose page-cache handshake ("isBack" set before `setValue`, "saveandnew" carried across the re-open) depends on ordering. A pure cast removal cannot disturb that ordering, so it can be reviewed at a glance.

Behaviour does not change at the edges either. A cast on a null reference succeeds, so the null checks on `intvType`, `interviewertype` and the "saveandnew" cache entry behave as before. Any exception paths also stay as they are, such as `Long.valueOf` on an empty "intvTypeId" (a `NumberFormatException`) or `fillRankRange` dereferencing `intvType` without a check. I am not touching them here. The `OperationResult` check `isSuccess()` and the lock on the type after the first successful save keep working the same way.

The same pattern runs through the neighbouring plugins, and I will clean it the same way. In the interviewer type plugin that means the `jobscmhr` lookups and the `getEntryEntity`/`getDynamicObjectCollection` collection reads. In the level details plugin it means the "isnewpage" and "openorclose" page-cache reads. The real narrowing conversions stay, such as casting `returnData` to `ListSelectedRowCollection`, because they are not redundant.

No new behaviour needs a new test. What counts is that the module compiles with those redundant-cast warnings gone, and that the existing flows run as before. Saving and save-and-new should carry the type id into the new page. Switching the type with range rows present should prompt, and cancelling should restore the previous type without a second prompt. Confirming should clear the range rows. `fillRankRange` should still fill rank ranges for each row.